The agreement popup still uses a separate popup helper for its screen width and reads a confirm-dismiss setting that the popup library's info object uses a different name for. The other centre and attach popups are moving to the XPopup library's own utilities. This dialog should do the same, so it builds against the library directly. Its width cap should stay at 90% of the screen, and confirm should still dismiss only when the auto-dismiss option is on.

Today DialogAgreementView imports PopupUtils from the `popup` package. getMaxWidth returns popupInfo.maxWidth when it is nonzero, and otherwise 90% of PopupUtils.getScreenWidth. In onClick, cancel always dismisses, and confirm calls confirmListener and then dismisses only if popupInfo.dismissOnConfirm is true. Sibling dialogs such as DialogConfirmView already check popupInfo.autoDismiss, and DialogAdHelpView, DialogVipExpireView and AccountTipPop are switching to XPopupUtils. So this file should follow them: import com.lxj.xpopup.util.XPopupUtils, use getAppWidth, and read autoDismiss. The javadoc on onClick also has to change so it names autoDismiss.

One thing to check is that getAppWidth matches the old screen-width value. It probably reports the app window width, which could differ in multi-window mode or when there are system bars. The 0.9f factor and the nonzero-maxWidth branch stay the same. I still need to check that any callers which set dismissOnConfirm now set autoDismiss instead, or confirm will stop dismissing.

A test should check three things. With maxWidth at 0 the width is 90% of the app width. A nonzero maxWidth is returned unchanged. Confirm dismisses only when autoDismiss is true, and cancel always dismisses.